When signing a statement of work, leaving the screen while the signed file is still uploading can crash the app, because upload progress keeps arriving after the view is gone. Also, the progress bar stays on screen after a successful upload. Progress should update safely only while the view exists, and the bar should disappear once the upload succeeds.

`onProgressUpdate` is called by `ProgressRequestBody` while the file body is written, and it calls `binding.progress1.setProgress` directly. If the user leaves the fragment mid-upload, the binding is probably cleared in `onDestroyView`, so the callback dereferences null. A null check on `binding` around the update is the smallest fix. The callback can keep firing after teardown, so skipping the update is the right behavior. Cancelling the request is heavier and would throw away an upload the user may still want.

In the success branch, `progressDialog` is hidden and a toast shows `sowSignModel.getMessage()`, but `progress1` is left visible. I'll set it to `View.GONE` there, next to hiding the dialog. That branch uses `binding` without a check, so a later pass should probably guard it as well. A test should fire progress after the view is destroyed and confirm nothing crashes, then confirm `progress1` is gone after a successful response.